If the user leaves the no-hot-items screen before its large background image finishes decoding, the background thread can still finish and store the bitmap, and the post-back can still apply it to the view. That leaks a big bitmap that nothing will ever recycle, and it can also draw onto a view the activity has already torn down. The screen should drop or free a late-arriving background once it is destroyed.

Right now a worker thread decodes R.mipmap.no_tsz_hot as RGB_565 and writes it straight into the bitmap field, then sends a message to a main-thread Handler that calls bgView.setImageBitmap(bitmap). onDestroy clears the view and calls bitmap.recycle(), and a try/catch absorbs the null case. The race is that onDestroy can run while decoding is still in progress. It sees null, does nothing, and then the thread assigns a freshly decoded bitmap that nobody recycles. The handler later pushes it into a dead activity's view. Just checking for null in onDestroy doesn't help, because the problem is ordering between the two threads.

I'll add a destroyed flag and make the handoff atomic. The thread decodes into a local and then, synchronized on the activity, checks destroyed. If it is set, the thread recycles the local and returns without messaging. Otherwise it publishes into the field. onDestroy sets destroyed and recycles under the same lock, so exactly one side owns the bitmap. The handler runs on the main thread, as onDestroy does, so a plain check of destroyed there is enough to skip setImageBitmap after teardown. The decode itself stays outside the lock so onDestroy never blocks on it. A null decode is still tolerated: the message is still sent, and the handler just sets a null image. A test should destroy the activity mid-decode and confirm the bitmap ends up recycled and never gets set on bgView.